The notification settings screen has two sliders, one limiting chat e-mails a day and one limiting request e-mails a day. The code behind them is two nearly identical copies: each shows the current stored value next to its slider, updates that label as the slider moves, and saves the new value. The copies can easily drift apart when one is fixed or reworded and the other is not. I want one shared piece of code behind both sliders, with the visible behaviour, labels and stored settings exactly as they are now.

Right now the fragment's view setup wires the two SeekBars by hand. For chat, it finds chatScrollNumber and chatSeekBar and sets the bar's progress from SettingsDatabaseManager.getMaxNumberOfChatEmail(). It writes "Chat e-mails a day: " plus the progress into the label and attaches an OnSeekBarChangeListener. On every progress change that listener rewrites the label and calls setMaxNumberOfChatEmail. The request pair, scrollNumber and seekBar, repeats all of this with the request getter and setter and the "Request e-mails a day: " text. The onStartTrackingTouch and onStopTrackingTouch bodies are empty in both. Apart from ids, variable names, label text and which pair of settings calls is used, the two blocks are character-for-character the same.

I'll pull this into one private method that takes the root view, the two ids, the label prefix and a boolean saying whether the slider is the chat one. The boolean picks the getter for the starting value, and the listener uses it to pick the setter. The call site then becomes two one-line calls. Passing getter and setter as objects would be neater in theory, but this is Java with anonymous inner classes and no lambdas in use here, so that would mean a small interface and two anonymous implementations. That is more code than the duplication I'm removing. With only two settings, a boolean is the lighter choice. The label and the flag have to be final so the anonymous listener can capture them, just as the TextView already is.

Order of operations has to stay the same. setProgress runs before the listener is attached, so setting the starting value doesn't fire a write back to the settings store. The label is then built from getProgress() rather than the stored value, so if the stored number is outside the bar's range, the label shows the clamped value as it does today. Writes still happen on every onProgressChanged, including programmatic ones, and fromUser is still ignored. I'm keeping that as is, not changing it here. The ids must stay paired correctly: chatSeekBar with chatScrollNumber, and the plain seekBar with scrollNumber. Swapping either pair would quietly attach one slider to the other's label.

Nothing outside this fragment needs to change. The layout ids and the SettingsDatabaseManager methods are used as before. The logout button wiring and the returned rootView stay as they are.

A test should check that when the screen opens, each label shows its prefix followed by the value loaded from the matching settings getter. Moving the chat slider should update only the chat label and call only setMaxNumberOfChatEmail with the new progress. Moving the request slider should likewise touch only the request label and setMaxNumberOfRequestEmail. Those last two checks are the ones that catch an inverted boolean.